The service provider's factory fails in two ways. Its imports still point at old packages for the consent manager, the internet checker, the open-ad manager and the voice recognition helper, while the rest of the app now imports these from other packages. Also, three entries fetch their system dependency from a component field that holds an unrelated service. Building KeyboardHelper, InterstitialAdManager or ClipboardHelper then fails with a cast error, or the entry asks for itself. Each index should build its object from the correct dependency, so that fragments and activities receive working helpers.

Right now index 16 builds KeyboardHelper from owner.imageLoader cast to InputMethodManager. The component declares imageLoader as the SplashAdManager provider, so that cast cannot succeed. Index 18 builds InterstitialAdManager and takes its SplashAdManager from owner.fileStore, which the component types as Z4.ClipboardHelper. Index 19 builds ClipboardHelper from owner.themeProvider cast to ClipboardManager, but themeProvider is the ClipboardHelper provider itself. That probably resolves back to the same index, and at best it hands a helper where the system service is expected. The named fields on ApplicationComponent are aliases that the injecting classes read services by. They are the wrong lookup here because they name services, not the raw system objects these constructors need.

So I will switch these three lookups to the numbered switching providers. The component creates these as p(this, N), so each numbered provider maps straight to an index in this factory. Index 17 builds something from the module context and is probably the InputMethodManager. Index 20 is probably the ClipboardManager. Provider 14 should yield the SplashAdManager. I need to confirm each of these against its branch before relying on it. I will also update the comment beside the InterstitialAdManager branch so it names provider 14 instead of fileStore.

The imports also need to follow the packages the other files now use. That means app.services for GoogleMobileAdsConsentManager and InternetController, app.openad for OpenAdManager, and billing for VoiceRecognitionHelper. The argument order of InterstitialAdManager stays as it is. A test should request indices 16, 18 and 19 from a real component and check three things: each returns the expected type, no ClassCastException is thrown, and no index resolves to itself.